The topic detail screen misbehaves around its hot, new and all-posts tabs. Tapping a tab before any list has loaded, or loading more when nothing has loaded yet, can crash the screen. Loading more pages on the hot or new tab puts the posts into the wrong list. A failed or offline load-more makes the next attempt skip a page. Pulling to refresh on hot or new does not reload that tab's first page properly. A tab with no posts keeps showing the old list instead of the empty state. Each tab should load, page, refresh and show emptiness correctly.

Right now, when a first-page response comes back with an `articlelist` of "[]", the handler does nothing. It does not touch `emptyView` and does not call `setBottomListBundle`. Whatever was on screen before stays there, which can be a stale list or a hidden empty view. I want "[]" to make `emptyView` visible and still call `setBottomListBundle(articleString, page)`, so the bottom list really becomes empty. Keeping the same bind call in both branches means the empty case goes through the same path as the normal one, and I don't need a separate clearing routine.

In `initMorePost`, a successful page is always added to `bottomlist`, and a new `TopicDetailBottomAdapter` is built on `bottomlist`, whatever `postType` is. The hot and new tabs keep their own lists, `retielist` and `xintielist`, so their extra pages land in the all-posts list. I'll pick the target list from `postType`: "hot" maps to `retielist`, "new" to `xintielist`, and anything else to `bottomlist`. I'll add the page to that list and build the adapter on it. I could instead always rebuild from `bottomlist` and copy things around, but choosing the list that backs each tab is the smallest change that matches how the tabs already keep their data. I still need to check that the code which first fills `retielist` and `xintielist` binds the adapter to those same lists. If it does not, page one and page two would end up on different lists.

Several calls to `topicDetailBottomAdapter.notifyDataSetChanged()` assume an adapter already exists. That is true in `initMorePost` after an empty result, and in all three `onEvent` branches. If the user taps a tab before anything has loaded, or the first load returned nothing, the adapter is null and the screen crashes. I'll guard each of these calls with a null check instead of creating an adapter early. With no adapter there is nothing on screen to refresh anyway. The tab events also clear only `bottomlist` and `toplist`, so `retielist` and `xintielist` keep rows from an earlier visit and grow when the tab is loaded again. Each event should clear all four lists.

Paging also goes wrong after a failure. `currentPage` is probably advanced before `initMorePost` is called, so a non-success response, `onFailure` or `onNoNetwork` leaves the counter pointing one page ahead, and the next scroll asks for the page after the one that never arrived. In all three failure paths I'll step `currentPage` back, but only when `page > 1` and `currentPage == page`. The first condition keeps first-page loads from going below one. The second keeps me from undoing a counter that something else has already moved, for example a tab switch that reset it while the request was in flight. I should confirm where `currentPage` is actually incremented.

The delayed refresh runnable reloads hot and new through `initMorePost(false, 1)`. That appends page one to whatever the list already holds and skips the first-page handling. Refresh for those tabs should go through `initRetieData(false, 1)` and `initXintieData(false, 1)`, the same way the all-posts tab goes through `initData`. The comments next to each of these spots need rewording so they describe the new behaviour.

Tests should cover the following. A tab event fired before any load does not crash. An empty first page shows `emptyView` and leaves the list empty. Page two on the hot tab grows `retielist` and leaves `bottomlist` unchanged, and the same holds for new and `xintielist`. A failed page-two request followed by a retry asks for page two again. Switching tabs back and forth does not build up duplicate rows. Refreshing the hot tab replaces its rows instead of appending to them.